The Elvotec binding classes take their layout IDs from a brand-specific holder, `app.res6.ElvoTecLayoutIds`. Layout IDs are meant to be read from the shared holder in `app.res6`, `LayoutIds`, so that one class owns every layout constant. The bindings for the ad reward dialog, policy tips, book dialog, highlights preview, goto-login and recharge rights, among others, should resolve their layouts through `LayoutIds`. Their `inflate` and `bind` methods must keep their current behaviour. This removes the last dependency on the brand-specific holder.

Each of these binding classes, such as `ElvotecOperationAgainAdRewardDialogBinding`, imports `ElvoTecLayoutIds` and uses it in three places. The two `inflate` overloads pass a constant like `elvotec_operation_again_ad_reward_dialog` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. The only thing tying these classes to the Elvotec-specific holder is that class name. The field names themselves are the same in both holders.

The fix is a mechanical rename of the import and of every qualified reference to `LayoutIds`. The simplest alternative would be to keep `ElvoTecLayoutIds` as a thin alias that forwards to `LayoutIds`. That would leave two places to look for layout constants, so I'd rather point the callers at the single holder. I need to confirm that `LayoutIds` actually declares every `elvotec_*` field these bindings use. That includes the misspelled `elvotec_opreation_book_dialog` and `elvotec_operation_hightlights_preview_dialog`, which have to match exactly. Any missing field would fail compilation, not runtime.

This sweep has to cover every binding that imports `ElvoTecLayoutIds`, not just the dialog I'm starting with. The goto-login binding calls an unqualified `bind(component, view, ...)` and the recharge-rights binding uses a generic `inflateInternal` call, so the rename must catch those forms too. Afterwards I should search for any remaining reference to `ElvoTecLayoutIds`. Whether the old class can then be deleted still needs a look. For testing, a simple check is that each binding's `inflate` returns an instance whose root view was built from the expected layout ID. Beyond that, a clean build is the main guard.